Every call to RMIProxy.newStub in CollectionRegisterFrame, and in the other client frames, is followed by an explicit cast to the requested interface, even though the interface class is already passed in. These casts are noise and hide what the call returns. Callers should get a correctly typed stub straight from newStub, without casting.

Today the frame builds an RMIProxy from the default consumer's session, calls newStub with CollectionRegister.class or GoodsDeliveryNote.class, and casts the result to that same interface. The cast is only needed because newStub probably returns a plain Object. That needs a look in RMIProxy. The redundancy sits at every call site, and a wrong cast would only fail at run time. The fix I want is a generic signature, roughly one that takes Class<T> and returns T. The compiler then infers the type from the class literal, and every cast can go. I prefer that over a typed helper per interface, because the class argument already carries the type.

Behaviour stays the same. The three call sites here, only the last of which later calls collect, keep the same proxy and arguments and lose only the cast. The other frames need the same cleanup, including the inline forms where the cast is wrapped in parentheses before calling get, confirm or save. A stray double BigDecimal cast elsewhere is worth dropping too. A test should check that newStub returns a working instance of the requested interface, and that everything compiles with the casts removed.